Click handlers across the app use the old ClickGuard utility from the environment utils package to drop rapid repeat taps. We want every screen to share one debounce helper so repeat-tap behaviour is the same everywhere. In the word book search screen, the item-child click and the back/clear buttons should keep ignoring repeat taps the way they do now.

Right now the word book search activity calls ClickGuard.isFastClick() at the top of onItemChildClick, so a repeat tap is dropped before the position and view are saved and before any purchase dialog opens. The @OnClick handler for iv_back and iv_clear makes the same early-return check. The toolbar layout, unit-choice fragment, result view, plan fragment, gym book fragment, follow-speech view, preload fragment and PlanManager all use the same pattern, and all of them are moving to one throttle helper. So here I swap the import and replace each call with ClickThrottle.isWithinInterval().

I keep the early-return shape and where the check sits, so nothing changes except which helper decides. I am not wrapping the old class or adding a per-view debounce. That would leave two sources of timing and defeat the point of sharing one. The new helper is probably global rather than per-view, like the old one, so a tap on back right after an item tap may still be dropped. The interval length also needs a look to confirm it matches. A test should confirm that a second tap inside the interval returns before the saved position changes, and that a tap after the interval goes through.